On the unchecked dealer visit record screen, the tab fragments misbehave after the activity is recreated, for example after a rotation or when the system kills and restores the process. The fragments the framework restores stay attached to the content frame but are no longer linked to the activity's fields. Fresh copies then get added on top, so content overlaps or shows duplicated, and the restored copies can never be hidden. After recreation, each tab should reuse the fragment that already exists. Switching tabs should show and hide exactly one instance per tab, as it does on first launch.

In onCreate the activity gets the support fragment manager and then calls setTabSelection(0). That method shows or hides five lazily created fragments: VisitSignRecorduncheckFragment, DealerArchivesFragment, BreedSituationFragment, FeedStockFragment and VisitRecordFragment. If a field is null, it creates a new instance and calls transaction.add(R.id.content_frame, fragment) with no tag. Otherwise it calls transaction.show on the existing one. The fields are plain instance members, so they start out null every time the activity instance is created.

That null start is the cause of the bug. When the activity is recreated, the FragmentManager restores every fragment that was added before. The new activity instance still has null fields, so setTabSelection builds new fragments and adds them to the same container. The restored ones stay there, probably still in their saved hidden or shown state. The code holds no reference to them, so it cannot hide them, and they overlap the new ones. The fix is to reconnect the fields to the restored fragments before the first tab selection runs.

The fragment manager already supports a tag-based lookup. findFragmentByTag needs a stable key that survives recreation, and each fragment's class name works because each class is used only once here. I will pass that tag in every add call. In onCreate, right after getting the manager and before setTabSelection(0), I will look up each fragment by its tag and cast it into its field. Looking up by container id will not work, because all five share content_frame, so findFragmentById could return only one of them. Skipping super's saved state to suppress restoration is worse, because the fragments' own state would be lost. After the lookup the existing null checks keep working. If a fragment was never opened before recreation, the lookup returns null and it is created lazily as before.

There are a few edge cases. On first launch nothing is found, and the behaviour matches today's. The hiding step in setTabSelection, which is probably a hideFragments helper that still needs a look, must hide every non-null field. With the fields now filled from restored fragments, the tabs that are not selected are hidden correctly. The casts hold only as long as nothing else in this activity adds a fragment under one of these tags. No other file has to change.

A test should open several tabs and then recreate the activity, by rotation or with "don't keep activities". It should check that the content frame holds exactly one fragment of each type that was opened. It should check that only the selected tab is visible. It should also check that switching to any tab afterwards shows the restored instance, not a second copy.